The declaration-file test and the AnexoI line tests fill in the dynamic AnexoI lines straight from the test thread. In the running applet, though, those lines are edited through their views on the AWT event thread. The tests should make their line edits the way the views do, with any events those edits trigger settled before the assertions run. Otherwise the checked totals and the written file may not reflect the edits.

Right now DeclarationFileTest takes the shown AnexoI container from AnexoILinesTest.shown. It then calls setData and setValue on the fields of visibleLines[0] and visibleLines[1] from the test thread, and right after that reads applet.getData() and writes the file. If those setters post follow-up work to the event queue, which is probably how totals such as 04I:19 get recomputed, the test can read state before that work runs. That makes it order-dependent, and it also doesn't match how a user's edits arrive.

AnexoILinesTest is gaining a shared static helper, edit(Runnable). It runs the block with EventQueue.invokeAndWait and then waits once more on an empty runnable so that queued events get processed. I'll reuse that helper here instead of writing my own invokeAndWait calls, so both test classes edit lines the same way. The lines variable has to become final so the anonymous Runnable can capture it. The other setup steps, such as the AnexoA1 money field and the ModeloB booleans, stay as they are. The test keeps checking that the file built from the state records both lines.